The weekly Jummah task screen can show a week as fully complete when it is not. If the task status request fails or returns nothing, the week still counts as "all complete" because there are no tasks to check. It also counts as complete if only some of the expected tasks come back. Separately, when the user switches weeks quickly, a slower load for the previous week can arrive late and overwrite the newer week's tasks. A week should read as complete only when every expected task is present and done, and the screen should always show the selected week.

Right now `isAllComplete` returns `tasksView.value?.all { it.value.isComplete } ?: false`. When the status call fails, or the response carries no tasks, `loadTaskStatus` posts an empty `newTaskMap`. `all` over an empty map is true, so the week counts as complete. The existing comment says so outright. A partial response has a similar flaw: it only checks the tasks that arrived, not the set the week is supposed to have.

My plan is to require that the map's keys contain all four task types: prayer, duas to Allah, reading Quran and duas for the Prophet. The `all { isComplete }` check then applies on top of that. This treats empty and partial maps the same way, with no special-casing of an empty map. I could instead have avoided posting an empty map on failure. That would leave stale data from the previous week on screen, and it would still miss the partial case. I'll update the comment so it says an empty map now yields false. Whether other callers of `isAllComplete` rely on the old behaviour still needs a look.

For the race, `loadTaskStatus` probably cancels an earlier `Job` when a new week loads. The coroutine still runs on after the request returns and posts its map. Guarding `postValue` with `isActive` stops a cancelled load from overwriting the newer week.

Tests should pin down these cases. An empty map is not complete. A map missing one type, even with everything present marked done, is not complete. All four present and done is complete. Also, a load superseded by a newer week posts nothing.